When saving a recorded video fails, the user sees "保存失败" but the broken video file remains on disk and the media player is still held. Leaving the screen mid-recording also cannot wrap up the capture properly. A failed save should leave nothing behind, and pausing during a recording should finish it cleanly.

In the save path, the catch block dismisses the dialog, shows the failure toast and prints the stack trace. It never removes `video`, so a partial or corrupt file stays on disk, and `mediaPlayer` stays allocated. I'll delete the file with `FileUtils.deleteFile(video)` and release the player, null-checking it first because the exception may come before it is created. Setting it to null afterward keeps later cleanup from releasing it twice.

In `onPause`, `videoRecordCamera.stop()` runs before the `isCapturingVideo()` check. After stopping, the check probably returns false, so the branch that resets `isStartVideo` and the button state is skipped. I'll move `stop()` to after that block so the recording state is reset first and the camera is still shut down on every pause. A test should pause mid-recording and confirm the next tap starts a fresh capture. It should also force a save failure and confirm no file remains.